The local variable that holds the current supporter picture slot in MessagesFragment is called inflate_img_prof, but nothing is inflated. It only refers to an existing image view. Rename it so it says what it holds and the loop is easier to read. Behaviour must not change.

In the block that handles supporters_pic, a RoundedImageView local starts as null. For each index up to Math.min(pic_array.length(), 3), it is pointed at img_prof_1, img_prof_2 or img_prof_3, and then Glide loads the supporter's picture into it. The name inflate_img_prof suggests a layout is being inflated, which is not the case here. That misleads anyone reading the loop. A plain name such as img_prof matches the three slot fields and says what the variable is.

This is a pure rename inside one method, covering the declaration, the three assignments and the into() call. The bounds, the index-to-slot mapping and the Glide chain stay the same. I should check that no other local or field in that scope is already called img_prof, so the new name doesn't shadow or clash with anything. No test is needed beyond confirming the code compiles and up to three pictures still land in their slots.